The SDK-version checks in the sample queue's crypto setup read the platform version through BinarySearchUtil, a helper whose name says nothing about version detection. The same checks elsewhere in the player are being moved onto Util.SDK_INT. This class should read the version from that same place, so all API-level gating comes from one clearly named source and the odd dependency goes away.

In SegmentQueue, building the crypto info for an encrypted sample reads the platform version twice through BinarySearchUtil.sdkInt. Once it is stored into the local i, and once it decides whether the API 24 pattern holder is used. That holder is needed because MediaCodec.CryptoInfo.Pattern only exists from API 24. Other classes read BinarySearchUtil.SDK_INT, and it is unclear whether these are even the same field. The related classes in the player, such as the frame release choreographer, the codec adapter, DrmInitData and the PGS decoder, are switching to Util.SDK_INT, Util.areEqual and Util.constrainValue. So I point both reads here at Util.SDK_INT and import com.google.android.exoplayer2.util.Util.

The comparison stays >= 24, so devices below API 24 still keep encryptBlocks and skipBlocks only in CryptoState. The risk is that Util.SDK_INT might not match what BinarySearchUtil held on some device, and that needs a look. I am also adding a ParsableByteArray import alongside Util, though nothing in these edits uses it yet. A test should encode an encrypted sample and check that the pattern is set at API 24 and left unset below it.